Several Robolectric tests that drag a card by hand each repeat the same sequence of window-location lookup and down, move and up touches, with slightly different offsets and idling. The test helpers should make a horizontal drag of a view as easy as a tap, so tests read clearly and behave consistently.

Today the ace-mover test finds the ace's window location, adds 5 to each coordinate, computes an "emptyColumn" x from the spacing of two column cards, and sends down, move and up through Screen.touch before calling Screen.idle. The game activity test does much the same with fixed offsets of 5 and 65, but it does not idle afterwards. Screen.tap already touches the middle of the view and idles. The duplication is what is wrong: each test picks its own grab point and decides on its own whether to let animations finish.

I'll generalise tap into a drag that takes a view and a dx. It presses the view's centre, moves dx across, releases there, then idles. Tap becomes drag with dx 0. For that case I skip the move, so a tap still sends only down and up, as it does now. Both callers then use the new helper. The ace test states the move as three column spacings. The other test needs its own fix: it now compares top.getX() before and after the drag with a tolerance of 1, where before it compared a window coordinate against getX. Tests should check that the ace lands at the bottom of the empty fourth column and that the board still reports "Released".